The reward header on the news detail screen still reaches its layouts and view ids through the BbsResources holder classes. The rest of the app is settling on the standard generated R class for resource references. Some files use holder classes under other names, and some use lookalike nested names on R. With several conventions in play, ids are hard to trace and can drift from the real resource definitions. I want this header, covering both its inflated layout and its reward-amount dialog, to reference resources the standard Android way like everything else, with no change in behaviour.

NewsDetailRewardHeader inflates include_news_detail_reward_header into itself in the constructor, with attachToRoot true, and then calls initView. initView looks up ll_hulu_reward, attaches rewardClickListener to it, and also looks up ll_reward_user. showRewardDialog inflates include_news_reward_dialog into a Dialog themed by ThemeManager.getDialogTheme() and wires huluCountClickListener onto six amount views, tv_hulu_5 through tv_hulu_255. All of these constants come from BbsResources.LayoutIds and BbsResources.ViewIds rather than from R. Nothing is broken functionally. The problem is consistency: the project is moving every resource reference onto the generated R class.

I want to swap the import for com.welvavan.bbs.R and rewrite each reference as R.layout.* or R.id.*. Every resource name stays exactly the same. I am choosing this over keeping BbsResources and aliasing it, or leaving the helper class in place as a thin facade. The point is to have one source of truth that the build generates and aapt checks against the XML. A hand-maintained holder can hold a stale or mismatched id without the compiler noticing. R.layout and R.id also match the other classes being converted in the same sweep, such as PictureChooserFragment, AppInfoDialog and ProfileReadTopicListActivity.

The ordering comment in the constructor still holds and must stay true. Inflation has to come before initView, or findViewById returns null and setOnClickListener throws. I am not touching call order, the dialog's cancelable and touch-outside flags, or any listener. The one real risk is a name that exists in BbsResources but not as a resource in the XML. If that happens, the build fails on an unknown R field, which is preferable to a runtime null. All the names here should exist in the layouts, but I still need to confirm that both include layouts define every id. Other users of BbsResources across the package need the same conversion. Once nothing references the holder class, it can probably be deleted, though I have to check that it has no remaining callers before removing it.

No unit test realistically covers R wiring. The meaningful check is a compile plus a quick instrumented or manual pass. Constructing the header should find both layouts non-null, and tapping the reward layout should open the dialog. A test should pin down that each of the six tv_hulu_* views resolves and receives the count listener. It should also confirm that the dialog still dismisses on an outside touch and also on back.